Several Robolectric test classes each carry an identical private helper that seeds the database the way a first run would, marks the database as seeded and the walkthrough as done, launches the splash screen, and follows it into the main screen. Keeping five or more verbatim copies means any change to the startup path has to be repeated in every test, and the copies can drift apart. The tests should share one definition of "launch the app after its first run" so the startup steps live in one place.

In this refresh test, and in the login, keywords, settings-theme, auto-delete and startup-grouping tests, a private static launchAfterFirstRun exists. Each copy runs StartupRunnable with Pluma.instance and 2, writes KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true into the default shared preferences, launches SplashActivity through StartRunner, waits for the next activity, asserts it is not null with "splash started nothing", and launches MainActivity with that intent. In this file and the login test, its doc comment says it works "As StartTest". The copies are identical, and StartRunner already holds the launch and wait helpers they call.

I am moving the helper into StartRunner as a public static launchAfterFirstRun, keeping the same body, and having every call site call StartRunner.launchAfterFirstRun(). I prefer this to a common base class: the tests use JUnit runners and StartRunner is already the shared place for launch helpers, so one more static method fits without changing how the test classes are set up. StartRunner probably needs the imports the copies used, such as StartupRunnable, PreferenceManager, SplashActivity and assertNotNull, and I still need to check that it can see SplashActivity.KEY_DB_SEEDED.

The imports each test keeps need care. Here Intent, PreferenceManager and StartupRunnable become unused. In AutoDeleteTest, PreferenceManager stays because other code in that file still uses it. In StartupGroupingTest, Intent stays for the purchase check. I will check every file for leftover unused imports so the build stays clean. The behaviour must not change, so the tests' own assertions are the check: each test should still reach the main screen and pass as before. I should also check whether StartTest has its own version of these steps that could use the shared helper.